The gamepad key-dispatch path no longer matches the rest of the project. The per-button press timestamps, repeat counters, the key-code cache and the profile that dispatch reads have all moved or been renamed elsewhere. This dispatch code still points at the old `EntryStatus` and `ProfileManager.currentProfile` names, so it fails to build. Synthesized key events must keep exactly their current behaviour: the same down times, the same repeat counts and the same cleanup on release. That behaviour has to read from and write to the state the rest of the app now shares.

In the event branch of `DispatchTask.run`, the code takes a `ControllerButton`, a `ControllerEventType` and an `Activity`. It reads the response cache and its `profileCache` map from `EntryStatus.cache`, and reads the active profile twice from `ProfileManager.currentProfile`. Per button, it keeps a press timestamp in `EntryStatus.pressTimes` and a repeat counter in `EntryStatus.repeatCounts`. A press stores the current uptime and resets the counter to 0. A repeat or release reads the stored down time and falls back to the current uptime if none is recorded. Each REPEAT increments the counter, so the first repeat carries repeatCount 1. After the up event is sent, a RELEASE removes both entries.

The holders for this state now live under different names. The cache is `GamepadDetector.gate`, and its map field is `entries`. The press times and repeat counts are `GamepadDetector.deviceCache` and `GamepadDetector.stateCache`. The profile field is now `navigationProfile`. Related code is being moved the same way: another dispose path now compares against `ProfileManager.editingProfileName`, and string lookups go through `StringResource.text`. The fix here is therefore a pure retargeting. Every read and write keeps its order and its conditions. Only the owner and the field name change.

One option would be to keep the old `EntryStatus` fields as forwarding aliases. I don't want that. Two names for the same mutable maps invite a later change to split them into separate instances. If that happened, dispatch would record a press in one map while other code, for example whatever clears device state, probably looks at the other. Pointing straight at the shared fields keeps one source of truth.

The risky part is getting the mapping right, since the new names don't line up with the old ones word for word. `deviceCache` has to be the map that holds `Long` down times, and `stateCache` the one that holds `Integer` counts. Swapping them would compile, because the maps are raw, but the casts would fail at runtime. The profile also needs care. The other file distinguishes a navigation profile from an editing profile name, so I still need to confirm that `navigationProfile` is the profile button dispatch should resolve key codes from. Both local profile reads must come from the same field, as they do now. The fallback to `jUptimeMillis` when no down time exists must survive, as must the rule that cleanup happens only after the up event.

A test should drive press, repeat, repeat and release for one button. It should check that every event shares the press's down time, that the repeats carry counts 1 and 2, and that both maps are empty for that button after release. A second case should send a repeat with no prior press and check that the down time falls back to the current uptime and the count starts at 1. A third should confirm that the ordinal-0 path stores the resolved key code in the shared `entries` map.